The fields of StringRecord have generic names: title, text and kind. They really hold a phrase's uid, its numeric phrase id kept as a decimal string, and the index of the topic it belongs to. Anyone reading the bookmark load/save code, the phrase file readers, or the topic screen has to work out from context what each field means. That has already made the parseInt and byte-truncation assumptions easy to miss. The fields should be renamed to say what they hold. The stored bookmark format and the runtime behaviour must not change.

Right now StringRecord carries four fields: bytes, title, text and kind. In this store class, saveBookmarks writes a count and then, for each record, bytes as a writeBytes block, title as a writeBytes block, text parsed with Integer.parseInt and written as an int, and kind as a single byte. loadBookmarks reads them back in the same order and turns the int back into a string with Integer.toString. readPhraseText and readPhraseUnicode fill title from the segment before '|' and text from the segment before '\n'. On the topic screen, title becomes uid, the value requestSound sends. text is parsed as the phrase id, and kind holds the topic index that buildMenuItems uses to find the topic again.

The problem is naming, not behaviour. "title" is not a title, "text" is not free text, and "kind" is not a category. They are a uid, a decimal phrase id and a topic index. The doc comments repeat the misleading names. The comment in saveBookmarks that warns sr.text must hold a decimal int reads as a surprise, when it follows directly from what the field is. I want the names to carry that meaning: uid, phraseId and topicIndex.

I considered a few other ways to do this. I could change phraseId to an int field, which would remove the parseInt/toString round trip. That would change how readPhraseText stores it, and probably also the empty-field rule, where an empty segment leaves the previous value. It would also change every caller's parsing, so it is a behaviour change and does not belong in a rename. I could also add accessor methods, but the class is a plain public-field holder and every user touches the fields directly. A straight rename of the three fields keeps the change mechanical and easy to review.

Edge cases all stay as they are, and that is the point. The comment in saveBookmarks still holds under the new name. If phraseId is not a decimal int, parseInt throws, addRecord is skipped, and the store that was just deleted stays empty. topicIndex stays a byte, so only indices up to 127 survive the round trip, as the topic screen comment already notes. In readPhraseText and readPhraseUnicode, uid and phraseId are assigned only when their segment has a nonzero length. The serialized layout stays bytes block, uid block, int, byte, so bookmarks already on devices keep loading.

Besides the field declarations in StringRecord, I have to update every read and write in this class: load, save, and the '|' and '\n' branches of both phrase readers. The javadoc and inline comments that name the fields need updating too. On the topic screen, the selected-row lookup, the duplicate check in the bookmark-add path, the topicIndex assignment and buildMenuItems all change, along with their comments. Since the fields are public, the compiler will flag any use I miss. Other classes that touch StringRecord still need a look.

A test should pin down that the format did not move. Saving records with known uid, phraseId and topicIndex and loading them back should give equal values in the same order. A record whose phraseId is not numeric should still make the save fail the same way. Feeding readPhraseText a line of the form field1 '\\' field2 '\\' uid '|' phraseId '\n' should fill uid and phraseId. A line with an empty uid segment should leave the earlier uid in place.